In GridComponent, the local variable that holds the index of the page next to the current one is called page2. The name appears in two places: the code that paints the grid while it is being dragged, and the code that decides whether a drag flips the page. The name says nothing about what the page is, so both places take more effort to read. The variable should be renamed to say it is the next page, with no change in behaviour.

A misspelled variable in the component factory is tidied up alongside this change.

Two methods in GridComponent fill the local page2 from getNextPage(shiftX, shiftY). The painting path checks it with hasNextPage and then draws that page offset by one grid size plus two blanks, placed on the side opposite the drag. The drag-release path checks hasNextPage as well, and when the shift passes three fifths of the width or height, or the speed is above sticky, it assigns page = page2. The name page2 hides the fact that this is the neighbouring page the drag is moving toward. Callers and the comments already describe it as the adjacent or next page, so nextPage fits both the comments and getNextPage.

This is purely a rename inside each method. The variable is local in both places, so no fields, signatures or callers are touched. I have to update every use within each block: the hasNextPage call and the paintPage argument in the paint branch, and the hasNextPage call and the page assignment in the drag branch. Otherwise the code will not compile. The arithmetic stays exactly as it is, including the signX and signY offsets and the shiftX recomputation. I am not restructuring the two near-duplicate next-page lookups into a shared helper, because that would go beyond a naming cleanup.

No new test is strictly needed. Any existing behaviour around page flipping should still pass unchanged: a slow, short drag leaves page as it was, and a drag past the three-fifths threshold moves to the neighbour, with shiftX wrapped to the remaining distance. In the factory, componetClass is being corrected to componentClass in the same spirit. It is also local, so nothing else depends on it.